The local variable that holds the `DualPartManager` singleton is called `interfaceInst` in the notification service's polling loop and in the installer's install, cancel, active-partition and partition-validation paths. The name says nothing about what the object is, and it reads like a leftover from an older interface-based design. It should be renamed to something that plainly names the manager, consistently everywhere, with no change in behaviour.

In `pollDualPartSystemService` the code gets the manager through `DualPartManager.getInstance()`. If that throws `IllegalStateException`, it logs the failure and sets the local to null. The loop then sleeps, breaks when the local is null, and otherwise calls `getUpdateCompleted`. While that returns -1 it reads status and progress, and when it returns anything else it reads the final status. All of this goes through a variable named `interfaceInst`, which is an unclear name, and the installer class uses the same name in several methods. I am renaming it to `dualPartManager` in both files. That matches the type name, so a reader no longer has to look at the declaration to know what the variable is.

This is purely a local rename, so there is no change in control flow, null handling, logging text or calls. I considered also caching the manager or turning it into a field. That would change when `getInstance` runs and how its failure is handled, so I am leaving it out of this change. The main risk is a rename missed somewhere in a method, but the compiler would catch that because the old local would no longer exist. No new test is really needed. The existing behaviour to keep covered is that a failed `getInstance` still ends the polling loop, and that a SUCCESS error code together with UPDATED_NEED_REBOOT still sets `success`.